String checks in the update-check code, and in the search, folder-filter and note code, go through opaque helpers like h34.x0, h34.E0, h34.U0 and h34.n0. A reader can't tell what they test. Replace them with the standard Kotlin string operations so each check says what it does, with behaviour unchanged.

Today UpdateCheckCoroutine takes the release's tag_name, falls back to an empty string, and passes it through h34.E0 with "v" and then h34.U0. It reports an update only when h34.x0 rejects the result and isValidVersion accepts it. The names tell a reader nothing. From the call pattern, E0 probably strips a leading "v", U0 trims, and x0 is a blank test. The same helpers appear elsewhere: x0 as a blank check in the debounce, search-state and saved-item code, and n0 as a case-insensitive contains in the folder filters. I'll call StringsKt.removePrefix, trim and isBlank from Java, and plain isBlank in Kotlin, importing kotlin.text.StringsKt where needed.

Before swapping, I need to check each h34 method's body to confirm it really matches the library function. Otherwise behaviour could shift quietly. Edge cases a test should cover: an empty tag, which stays up to date; " v1.2 " versus "v1.2 "; a tag that is only "v", which becomes blank and is not reported; and mixed-case folder queries still matching.